The pull-to-refresh container puts the refreshable view straight into its vertical LinearLayout, so callers that set FrameLayout margins or layout params on that view don't get the layout they expect. The refreshable view should sit in a FrameLayout parent so FrameLayout-style params and margins behave as callers intend.

Right now PullToRefreshBase, itself a LinearLayout, adds the header, then mRefreshableView with weight 1 and zero height, then the footer. The refreshable view's parent is that LinearLayout. Any code that treats the view's layout params as FrameLayout.LayoutParams, for example to set margins, probably gets the wrong type or has its values ignored. The fix is to place a FrameLayout in the weighted middle slot and put mRefreshableView inside it at MATCH_PARENT in both directions. That keeps the header/body/footer sizing exactly as it is. I prefer this over switching the whole base class to a FrameLayout. That would break the header and footer stacking and the pull offset logic that depends on LinearLayout.

The catch is that mRefreshableView.getParent() is no longer this. I still need to check any code that relies on that, or on child indexes, or on getChildAt. The scroll and measure logic should be reviewed too. A test should show the luck-bag grid still loads, accepts item clicks, and lets users pick and send bags.